Comparing a CallbackObserver for equality with another observer that also wraps a function can crash. If the other object is an Observer and a FunctionAdapter but is not itself a CallbackObserver, for example some other adapter around the same lambda, equals throws a ClassCastException instead of returning an answer. This breaks removing observers, set and map lookups, and any collection that calls equals on mixed observer types. Equality should work for any observer that wraps a function. Two observers are equal when they wrap equal delegates, whatever their concrete class, and unequal otherwise, with no exception.

In equals, CallbackObserver reads its own delegate and then switches on n. Every branch, including the fall-through after case 0, returns the same expression. That expression checks that the other object is both an Observer and a FunctionAdapter, then casts it to CallbackObserver to read its delegate field. The instanceof checks never test for CallbackObserver, so any other class that implements both interfaces passes them and then fails at the cast with a ClassCastException. It is unclear why the switch on n exists at all, since all its branches are identical. I am leaving that structure alone and only fixing the comparison.

The cause is a mismatch between the type that is checked and the type that is cast to. I could add an instanceof CallbackObserver check. That would stop the crash, but CallbackObserver would then never equal another FunctionAdapter that wraps the same function, and equality would stop being symmetric with adapters that compare through the interface. The better fix is to cast to FunctionAdapter, which the guard has already confirmed, and ask for the delegate through its getFunctionDelegate accessor. For CallbackObserver itself that accessor probably returns the same delegate field, so comparisons between two CallbackObservers should behave as before. I should confirm that in its getFunctionDelegate.

The expression appears eight times and all of them must change the same way, or some values of n will still crash. Null delegates are still handled by AppUtils.equalsNullable. hashCode needs a look to make sure it is based on the delegate alone, so that equal objects from different classes hash the same. Other FunctionAdapter implementations probably need to compare the same way for equality to stay symmetric, and that is worth checking.

A test should compare a CallbackObserver with a second, different class that implements Observer and FunctionAdapter. It should check that equals returns true when both wrap the same function, false when the functions differ, and never throws. It should also check that two CallbackObservers around the same delegate are still equal and that a plain non-adapter object is not equal.